The paged-list callbacks name their boolean flag differently from screen to screen. This screen calls it `complete`, while others use `finished`, `isFinal` or something else. The comments in each place explain the flag in different ways, some of them about partial or cached answers. Anyone reading these screens can't tell what the flag means. This screen should use the same name and wording as the sibling screens, so the flag reads as whether the request succeeded. No behaviour should change.

In this fragment's `onResponse`, the first boolean is called `complete`, and the comments describe rows being added "once the response is complete." The sibling callbacks are being brought onto a single name, `success`. Their comments become "for a later page that succeeded" and "only after a successful response." This one is the odd one out. The flag controls four things. It lets rows be added for pages after the first. It decides whether `loadComplete` is called with the current page and page count, or with no arguments when `syMyExamList` is null. It decides whether `mLastCb` is cleared. It also gates the empty "not found" hint when the adapter has no rows. I'm renaming only the parameter and rewording the two comments to say "succeeded" and "successful."

I'm not changing any conditions. Page 1 still adds rows whatever the flag says. A status code other than 1 still clears `syMyExamList`. The flag is still read in exactly the same places. So this is a rename, and logic changes belong in a separate piece of work. I'm also not touching how `ApiResponseBase` defines or sets the flag. Whether "success" is an exact description of what the caller passes probably deserves a look in that class, but that's outside this file. Other screens get the matching rename and are handled on their own. No new test is needed because behaviour is unchanged. Any existing paging tests should pass as before, including the case where a later page is only applied when the flag is true.